Download states are passed around as bare integers: 7 for start, 2 for downloading, 5 for failed, 6 for success, 14 for installed, 8 for delete. This happens in the download callback, the download task, both download manager activities and the click listener. The named values in the click listener are per-instance fields, so other classes cannot refer to them and repeat the numbers instead. Reading, say, `setDownloadState(6)` means cross-checking the listener to know what it means, and a typo silently produces a wrong state. Every file should refer to these states by meaningful shared names, with no change in behaviour.

Right now the callback class hard-codes every state. When `onStart` fires it writes 7 to the item and the database. When a download is resumed it writes 2. On success it writes 6 and creates a `MyOnClick` with 6. On failure it writes 5, and it writes 6 again when the error message contains "416", because that error means the file was already complete. It also builds `MyOnClick` listeners with 7, 6 or 5 depending on the path. `MyOnClick` does declare names for all of these, but as `public final int` instance fields. Nothing outside it can use them without an instance, which is probably why every caller fell back to literals.

The cause is that these fields are not static, not missing names. So I make them `public static final` in `MyOnClick` and have the callers use `MyOnClick.DOWNLOAD_STATE_START`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_SUCCESS` and `DOWNLOAD_STATE_FAIL`. I could move the constants into the `ContentValue` interface the callback already implements, or into a separate holder. But the switch in `MyOnClick.onClick` already uses these names as case labels, and changing them to static keeps those labels valid with no further edits. The listener already names the states and switches on them, so it is a reasonable home until a proper enum is worth the churn.

While I am in `MyOnClick`, two names are misleading and callers will now see them. `DOWNLOAD_STATE_YAZ` (14) is the "installed, open it" state: its case calls `ApkUtil.openFile`, so I rename it `DOWNLOAD_STATE_INSTALLED`. `DOWNLOAD_STATE_WATTING` is a misspelling of WAITING. The `clickState` boolean actually means the download is paused, so `paused` reads better. The redundant cast on `downItem` and the stray double semicolon can also go. The values themselves stay exactly the same, and so does everything already persisted.

Edge cases matter mainly because the numbers are stored in the `downloadtask4` table through `updateValuesByJavaBean`. Renaming is harmless, but if any value shifted, existing rows would be misread. I am checking every constant stays at its current number. The "416" branch must still overwrite FAIL with SUCCESS in that order, and I keep that sequence as it is. Some literals have no named constant yet. The activities still set 4 and 15, and `DownloadTask` shows "更新" for state 15 but hands 13 to `MyOnClick`. I will leave those numbers alone here rather than guess at names or change the behaviour.

Other places need the same treatment. Both `NewDownloadManagerActivity` and `NewDownloadManager2Activity` need to import `MyOnClick` and use it for the installed state 14, the start state 7, and the "downloadType" broadcast extra 8, which becomes DELETE. `DownloadTask` compares against 6 and 14 and passes them to listeners, so it uses SUCCESS and INSTALLED. I still need to search the project for any other reader of the old names (`DOWNLOAD_STATE_YAZ`, `DOWNLOAD_STATE_WATTING`) or of the instance-field form, so nothing breaks at compile time.

Since behaviour must not change, a test should pin down the constant values: START 7, DOWNLOADING 2, FAIL 5, SUCCESS 6, INSTALLED 14, DELETE 8. It should also drive the callback through start, success and failure and assert the stored state after each. The failure case needs two checks: a plain failure leaves the state at FAIL, while a "416" message ends at SUCCESS. Finally, the listener on the button should carry the matching state, so that `onClick` reaches the expected case. Pausing and resuming under START should still flip the pause flag each time.